The location presenter now takes different collaborators: an event tracker instead of Analytics, a flag source instead of IsLoggedIn, and new types in place of GetEstimatedPriceRange, GetLocationNotOlderThan, ViewComposerRegistry and ConnectorsGroupTransformer. Its factory still declares and accepts providers of the old types. As a result the factory can no longer hand the presenter what its constructor expects, and the location screen cannot be built. The factory should accept and hold providers of exactly the types the presenter now takes, in the same order, with everything else left alone.

LocationPresenterFactory is a plain Provider that holds one public Provider field per LocationPresenter dependency, and per its doc comment builds a new presenter on every get, reading each provider at that moment. Today its fields and constructor are typed against Analytics, IsLoggedIn, GetEstimatedPriceRange, GetLocationNotOlderThan, ViewComposerRegistry and ConnectorsGroupTransformer. The presenter itself has moved on. It now takes EventTracker, FlagSource, CustomerDetailsStream, LocationSource, ViewComposers and ChargeHistoryMapper in those same slots. The factory's get probably passes each provider's value straight into the presenter's constructor, so the mismatch breaks the build at that call.

The cause is only that the two classes drifted apart. The fix is to retype the six affected fields and constructor parameters and switch the imports to app.charging.events, app.account, app.lanlevia.location, app.booking.support and app.error2. The dependencies whose types did not move keep their current types: the two Scheduler providers, GetPrimaryVehicle, SetEstimatedPriceRange, GetRoute, TariffMapper, DistanceUnitSetting, and the two Long providers for timeout and retry delay.

I am deliberately keeping the field and parameter names as they are: analyticsProvider, isLoggedInProvider, getEstimatedPriceRangeProvider, getLocationNotOlderThanProvider, viewComposersProvider and connectorsGroupTransformerProvider. The presenter also kept its own field names (analytics, isLoggedIn, getEstimatedPriceRange and so on) while changing their types, so the two classes still line up name for name. Renaming only the factory would break that match. Anything that reads these public fields by name would also have to change. If the names are worth cleaning up, that should happen in both classes together, as a separate step.

Parameter order is the real edge case. The constructor has two Scheduler parameters, worker then ui, and two Long parameters, timeout then retry delay. Those pairs share a type, so the compiler cannot catch a swap. I am changing types only and not reordering anything, so the sequence has to stay exactly analytics, worker, ui, isLoggedIn, getPrimaryVehicle, setEstimatedPriceRange, getEstimatedPriceRange, getRoute, getLocationNotOlderThan, viewComposers, connectorsGroupTransformer, detailConnectorsGroupMapper, distanceUnitSetting, timeout, retryDelay. That mirrors the presenter, and the get body should keep forwarding in that order.

Outside this class, whatever builds LocationPresenterFactory still needs a look, probably a DI module or a generated component. It has to supply providers of the new types, and bindings must exist for EventTracker, FlagSource, CustomerDetailsStream, LocationSource, ViewComposers and ChargeHistoryMapper. Any leftover binding or import of the old types used only for this screen may become dead. The presenter now also relies on the new location trigger and on mappers that turn timer ticks and UI clicks into that trigger. They are constructed inside the presenter or as singletons, so they should not need a provider here, but I will confirm the presenter's constructor asks for nothing beyond what the factory passes.

A test should construct the factory with distinct stub providers and call get twice. It should check that two different presenter instances come back, which proves providers are read per call. It should then check that each presenter field holds the value from the matching provider, especially worker versus ui and timeoutMillis versus the retry delay, where the shared types would let a swap go unnoticed.